Signed-in customers have no way to see their past orders in the app. The app should have an order history screen that lists their orders. Tapping an order should open a detail view with its lines, totals, address, shipping method and payment.

The Dagger ApplicationComponent exposes one inject method for each fragment or view that gets field injection, such as LookbookFragment, LookbookVideoFragment and VideoActionsView. There is no injection target yet for order screens. I am adding OrderHistoryOverviewFragment and OrderHistoryDetailFragment under fragments.orders. The detail view model takes its Dependencies through an @Inject constructor (OrderRepository, Resources, AccountManager, CountriesApiController, ImageService, StoreConfiguration). So each fragment probably needs to be injected the same way the lookbook fragments are, which means each needs its own inject overload here. If one is missing, its injected fields stay null and it crashes at runtime.

I am keeping to the existing pattern of one component and explicit overloads rather than adding a subcomponent. MainActivity also has to handle the two new navigation requests by pushing these fragments. The detail fragment gets built through a create factory that takes the order id. A test should confirm that both fragments get their fields injected and open without crashing.